The home-screen jump handling in EbusinessFragment2 switches on bare integers such as 2, 3, 4, 5, 7 and 8 to decide whether a tapped block opens a product, hospital, doctor, post, the 特惠购 flow or group purchase. Nothing in the code says what each number means, and the same numbers are repeated in several other Jump methods across the app. The cases should read by meaning, backed by one shared definition, so the dispatch is readable and no copy can quietly drift from the others.

Jump(int type, int id, String url, int ptype, String mBlockName) switches on type. It sends 2 to ProductDetailActivityV2 with productid and ptype, 3 to HospitalHomepageActivity, 4 to DoctorHomepageActivity, 5 to PostDetailActivity, 7 to startTeHuiGou after an analytics event, and 8 to GroupPurchaseAcitivity. Only 7 and 8 carry comments. HomePageFragment and BaseWebActivity each have their own Jump with the same literals. Because the server-side meaning of each number lives in nobody's head but the reader's, the meaning is hard to read and one caller could be edited without the rest.

I'll give each meaning a named compile-time constant in a HomeJumpType group inside the constants package, next to AMConstant. I'll call the class PRDConstant and import it here. I'm also sweeping the other Jump methods and the product-type switch in ProductDetailActivityV2 (PRDTypev2). The names have to be compile-time int constants because the case labels of a Java switch on an int don't accept anything else. That rules out an enum, which would also force every caller to convert the incoming int first. The values have to stay exactly 2, 3, 4, 5, 7 and 8 or behaviour changes. The 6 case, the H5 branch that puts web_title, isn't in the set I'm converting and can stay as it is. The Chinese comments stay beside the new names.

Nothing in the bodies changes. The intent extras, the analytics events and the id + "" passed to startTeHuiGou all stay the same. A test only needs to confirm that each constant equals its old literal and that every existing type still routes to the same activity. A compile that flags duplicate case labels would catch two names that accidentally share a value.